When the order confirmation list is scrolled or refreshed, recycled rows pile up stale content. The M1186 message rows get appended again on each bind, so they show up duplicated. Product rows also leave their old view modules alive and tracked. Each bind should show only current content and stop leaking modules.

Right now the holder that renders the M1186 message reads the entries through UIUitls.getListBody and appends one row per entry into binding.linerMessage. Nothing clears that container first. A RecyclerView rebinding the same holder therefore stacks another set of rows on top of the old ones. The fix is to empty linerMessage before appending. That is simpler and more robust than tracking whether it was already filled, because a check like that would miss the case where the message text changes.

ItemProductViewHolder has a similar flaw. Every bind creates a ProductListViewModule and adds it to mProductListViewModuleList. The module the holder was bound to before stays in the list and is not released until isDestroy runs over the whole list. Before creating the new module, I'll take the one currently held in binding.product, call its isDestroy, and remove it from the list. On a first bind binding.product is probably null, so the let block is skipped. A test should rebind the same holder several times. It should assert that the message container's child count equals the entry count, and that the module list grows by one per holder, not by one per bind.